The debug preference key at slot 12 is exposed under a recording scale bar name, which does not describe the setting it should control: letting users start manual map downloads over a cellular connection. The name should say what the key is for, so code reading the setting stays clear.

In PreferenceKeys, the debug keys are lazy values built by LazyFactory.create over DebugPrefKeyResolver with a fixed index. Slot 12 is currently exposed as recordingScaleBar, between recordingStyle at 10 and syncStatus at 13. I want that slot to serve as the toggle for allowing manual map downloads on cellular. Rather than adding a fresh index, I rename the property to allowMapManualDownloadsCellular and keep index 12, so the resolver still produces the same key string. Any value a tester has already stored under that key probably carries over, which I should keep in mind if the old meaning differs.

Every caller of recordingScaleBar has to move to the new name, or be removed if it belonged to the scale bar feature; I still need to check for those references. Indices 10 and 13 keep their names. A test should confirm that the renamed property resolves to the same key as DebugPrefKeyResolver(this, 12) and that it is distinct from the neighbouring debug keys.